The Robolectric tests tie themselves to job numbers like J02–J06, J07, J10, J65 or J68 in their class docs, in the comments on `@Test`, and in some method names such as `j07AccountLinksAndUnlinksKakaoAndLogsOut`. These numbers mean nothing to someone reading the tests without the list they point to, and they have to be kept in step with it. The tests should describe themselves in plain words. The behaviour they pin down should stay the same, and every note about what a test checks should stay.

Today SignInTest opens with a class doc that says "J02–J06 and the sign-in rules". Several `@Test` annotations carry a trailing comment: a bare number on `emailSignInStoresTokensAndOpensMain` and `forgottenPasswordSendsResetMail`, or a number followed by a description, as in "J04: a registered e-mail is not signed up again". One comment inside `signUpProcessAnswersFinishTheFlow` tags a check of the jobs tab's Explore with J13. The other test files follow the same habit. AccountJobsTest goes further and builds the number into method names such as `j08WithdrawalWithMailedCodeDeletesAccount`. AccountSettingTest does the same with `j10MainNoticePopsUpUntilNeverShow`, and its doc points readers to AccountJobsTest by the numbers J07, J08 and J66.

The problem is that these identifiers only mean something if you hold the list they come from. A number tells you nothing about what a test checks. The descriptive half of each comment already carries that meaning, so the number adds a second, separate reference that can drift away from the list. When the numbering changes, or a job is split, every file has to be searched and fixed.

My plan is to drop the numbers and keep the descriptions. Where a comment was only a number, I leave a bare `@Test`, because the method name already says what the test checks. Where the number prefixed a sentence, I remove the prefix and keep the sentence word for word. Then "J06, 404: an e-mail nobody signed up with is told so" becomes "404: an e-mail nobody signed up with is told so". J04's comment starts "J04, then J05:", so it becomes "then the sign-up offers the career certification…". That opening reads a little oddly on its own, but the rest of the sentence still makes sense and I would rather not rewrite its meaning. Class docs get a short phrase in place of the number range: "The sign-in jobs and rules", and "The deep-link screen" for J68. AccountSettingTest's cross-reference becomes "the account jobs: view/mypage/AccountJobsTest", so the pointer to that file survives.

I considered moving the numbers into a custom annotation or a tag, which would keep the mapping in a form a machine can read. That brings back the same coupling to the list, only in a new form. Plain descriptions are what a reader needs.

Renaming methods matters more than editing comments. `j07PasswordChangeIsStored` becomes `passwordChangeIsStored`, and the other prefixed names change the same way. Each new name has to stay unique in its class, and nothing else may call these methods by name. Test filters in build scripts or CI that target a `j07…` name would stop matching, so that still needs a look. The same numbering probably appears in more test files than the ones I am editing, so I should search the test tree for the `J` plus two digits pattern and for method names starting with `j` and digits, and clear every hit, not just the files I happen to open.

No test logic, assertion or setup changes, so there is no new behaviour for a test to pin down. The check is that the suite compiles and the same set of tests runs and passes, with only the renamed methods showing under their new names. A final grep should find no job numbers left in comments or identifiers.